The event bus breaks in three ways. First, `observeType` returns nothing for events posted through the bus, so callers who observe by type never get posted events. Second, when several subscribers share an event type and code, unregistering one of them can silently stop delivery to the others that are still registered. Third, calling register, unregister and post from different threads can corrupt the subscriber bookkeeping or throw while events are being delivered. Observing by type should see posted events. Unregistering one subscriber should leave the others working. Using the bus from several threads should be reliable.

Right now `observeType` filters `eventSubject` directly with `ofType(eventType)`. The stream seems to carry `BusEvent` wrappers, not the raw posted objects, because the code-based dispatch path works from a code plus an object. If so, the type filter never matches a user's event class, and only the sticky value merged in by hand ever arrives. I'll first narrow the stream to `BusEvent`, map each one to `getObject()`, and then apply `ofType(eventType)`. That keeps the sticky merge working as it does now. I still need to check that every post path wraps its event in a `BusEvent`.

The unregister problem comes from how streams are shared. Apart from sticky methods, `subscribe2` seems to create one stream per code for each event type. `invokeMatchingCodeSubscribers` then fans out to every method in `subscriberMethodsByEvent` with that code. The comments say disposables are stored per subscriber class, not per instance. So unregistering whichever subscriber created the shared stream disposes it, and the other methods on that code, from other classes or from other instances of the same class, are left with nothing feeding them. I don't want to give each method its own subscription. That would change dispatch so a single post reaches a method once per subscription on that code, calling handlers more than once.

My plan is to decide ownership before anything is torn down. For each event type, the first method listed for a code is the one whose subscription backs that code. I'll collect the codes whose first method belongs to the unregistering subscriber's class. After the normal dispose and `removeSubscriberMethods`, I'll walk a copy of the remaining methods. For each owned code I call `subscribe2` on the first survivor and drop that code from the list, so exactly one new stream exists per code. Codes with no survivors simply stay unsubscribed. Since disposal is per class, an instance of the same class that survives loses its stream too, and it is correctly resubscribed as the new owner. Sticky methods follow a different stream-selection rule in `subscribe2`, so I need to check that resubscribing one of them behaves sensibly and doesn't replay a sticky value that isn't wanted.

For threading, I'll make `register`, `subscribe2` and `unregister` synchronized on the bus. Calling `subscribe2` from inside `unregister` is fine because the monitor is reentrant. Dispatch is the dangerous spot. `invokeMatchingCodeSubscribers` iterates the live list while another thread may be changing it. I'll copy the list under the same lock and invoke handlers outside it, so user code never runs while holding the bus monitor. That avoids deadlocks and lets a handler register or unregister during delivery. A handler unregistered in the meantime may still get the one event that was already in flight, which seems acceptable.

`stickyEvents` keeps its own separate lock. I don't nest the two locks in opposite orders anywhere, but that still needs a look wherever sticky posting happens.

Tests should check the following. `observeType` emits a posted plain event, and it still emits a pre-existing sticky event. With two subscriber classes handling the same type and code, unregistering the one that registered first leaves the other receiving every post exactly once. The same holds for two instances of one class. Unregistering the last subscriber on a code leaves nothing subscribed. Posting from one thread while registering and unregistering on others throws no `ConcurrentModificationException`.